The product name and version shown in the desktop's upgrade dialogs are hard-coded as the literals "Glopex" and "5.2.6". The same pair is also hard-coded in the About action's tooltip and the password-protect menu tooltip. Each release means finding and editing every copy by hand, and any copy that is missed shows the wrong version to users. All of these messages should take the application name and version from one shared source, so that a release changes them in one place and they always match.

Right now GlopexDesktop builds its upgrade dialogs from ConfigManager.messageFormatWithKey, using the keys glopex.gui.upgrade_notavailable, glopex.gui.upgrade_available and glopex.gui.upgrade_plexglobe. Every call passes a fresh Object array holding the literals "Glopex" and "5.2.6". There are five such arrays here: in the "no upgrade available" dialog, in the "upgrade available" option dialog, and in the warning dialog that asks about a restart. The same literal pair also appears in AboutAction's tooltip and in GlopexMenu's passwordProtect tooltip. The cause is plain duplication. Nothing ties these strings to the actual release, so a version bump that misses one leaves the UI inconsistent.

I'll point every site at the APP_NAME and APP_VERSION constants on com.telnorix.iploc.ApplicationI and add that import in each file. Reading them from the config bundle is another option. But these values describe the build, not the locale, and they are fed into the message patterns as format arguments. Keeping them as plain arguments from one code constant means the message keys and the pattern text stay exactly as they are. I'm not going to build a helper that produces the argument array, because the call sites differ only in their key.

The order of the arguments must stay name first, then version, since the patterns probably refer to {0} and {1}. If these constants are compile-time constants, javac inlines them into each class that uses it. Any class that isn't recompiled would then keep showing the old values, so a full rebuild is needed. A test should format each of these keys with the shared constants and check that the output contains the same name and version that ApplicationI reports. A source search should then confirm that "5.2.6" no longer appears anywhere outside that one definition.